The promotion banner model, CodeLabel, hides its meaning behind unclear names. The image URL is stored as "code", the link as "label", and the other four fields can only be set through methods called reservedOne through reservedFour. Anyone building or showing banners has to remember which is which. The accessors should say what each value is, matching the promo JSON field names, with no change in behaviour.

Right now CodeLabel keeps the promo image URL in `code` and the host URL in `label`. It sets imageName, promoEndDate, promoImageLabel and promoStartDate through reservedOne, reservedTwo, reservedThree and reservedFour. The class comment is the only thing that maps code and label to their meanings. The callers in MainActivity and PromotionActivity show how easy this is to misread: they call the reserved methods out of numeric order. I'll rename the fields and accessors to promoImage and promoImageHostUrl and give the other four ordinary setters named after their fields. I'm keeping the class name CodeLabel so this stays a rename of members only. Renaming the class too would touch every import and type reference.

The same edit has to reach every caller. MainActivity and PromotionActivity build banners through the old setters. PromoBannerAdapter reads getCode for the Glide image and getLabel for urlText and for the empty check that hides moreInfoLayout. Other call sites probably exist and need a search. Defaults stay as empty strings, so the adapter's equals("") check still works. A test should build a banner, set each value, and confirm the getters return the promo image and host URL that were set.